Some work needs the log graph to be loaded before it can run. An example is acting on the graph right after a commit rewrite or a refresh. When the graph table shows no loaded graph yet, there is no clean way to run that work, so it gets lost or must poll. Callers need to hand such work to the graph context. It should run at once if a graph is loaded, or otherwise when the next update installs one, in the order it was requested.

The context keeps `currentFilter`, which is null until an update installs a graph layout. The update method that takes the layout, markers and decoration options ends by checking the expansion policy and returning `InstallResult.updated` or `installed`. Nothing lets a caller defer work until a graph exists. I want a single entry point on the context that takes a `GraphTask`. If `currentFilter` is non-null, it runs the task immediately. Otherwise it queues the task in a list on the context. I keep this in the context rather than in each caller because the context already knows when a graph gets installed. It is also EDT-bound, so a plain `ArrayList` is enough and needs no synchronization, assuming every caller stays on the EDT. That needs a check.

At the end of update, but only when the new filter is non-null, I drain the queue. An update with a null filter leaves the tasks waiting. I copy the list and clear it before running anything. That way a task that calls `runWhenReady` again, or triggers another update, does not change the list while I iterate over it. Tasks run with `CancelToken.NONE`, because nothing cancels them here. A test should check four things: a task runs immediately when a graph is loaded, queued tasks run in insertion order after an update with a non-null filter, they do not run after an update with a null filter, and each runs exactly once.